Several Robolectric test classes each carry their own private helper that places an order through StatusPresenter.OrderCommit and waits for the ddid. The sharing-screen test and the chat test hold identical copies, and the send-order-perfect test has a third variant with different form values. Any change to how the send form submits an order has to be made in every copy, and the copies already drift apart. Tests that need an existing order should get it one shared way, matching what the send form actually sends, so they stay consistent as the form changes.

In PersonalToShareActivityTest, placeOrder builds an IStatusView through a java.lang.reflect.Proxy that captures the second argument of commitResult as the ddid. It then fills RequestParams with the app-requested-with and tokenId headers and a fixed form: qdwz 上海港, zdwz 上海市浦东新区, ddsj 2030-01-02 09:00, gxbh 1, sl 1, yfje 800. It calls OrderCommit and idles the server until the ddid arrives. ChatActivityTest has the same method word for word. SendorderPerfectActivityTest does the same job with an anonymous IStatusView and a different form that includes arrivedate, computed as thirty days ahead, plus arrivetime, hwmc and loadingtype. So the copies no longer even agree on which fields the form sends.

I'm pulling this into one shared helper in the com.eldabex.client test package, OrderSetup.sendAsTheForm(server, …), which returns the ddid. The two arguments I pass here, "1" and "no", probably stand for the gxbh value and a yes/no form choice. I need to check what the second one means inside OrderSetup before I rely on it. I'm choosing a shared static helper over a method on BackendRule because the order has to be sent the way the client does it, through the presenter, not by writing straight to the backend. That keeps the request path under test. The approved-account setup in SendOrderFragmentTest fits in the same class as OrderSetup.approved.

After the move this test no longer needs the Proxy, IStatusView, StatusPresenter or RequestParams imports, and it gains the OrderSetup import. couponShareForAnOrder keeps its behaviour: it logs in, places an order, opens the screen with that ddid, and waits for tv_share_url to fill before checking the title 分享得优惠券. The order's date needs a look, because the shared helper must send a time that passes the form's time check, as the removed SOON constant suggested. The existing tests are the check that a real ddid still comes back.